The registration form screen no longer builds against the Coral design-system components. Their parameters were renamed, and this screen still calls them with the old names: the app bar, the cover crossfade and its error view, the text fields, the fake date field, the phone number field, the confirm button, the date dialog, the avatar, and the required flag on label texts. Other screens that use these components have to follow the same way. The form should compile again and behave exactly as it does today, with no change to layout, validation display or the intents each control emits.

This screen wires state and intents into Coral components through named arguments. Those components now use a different vocabulary. The app bar takes a title and an onBackClick. The crossfade takes content and cover slots. CoralError wants errorData. Text-like fields use value, hintText and supportingText, and their focus callback is onFocusLose. The button takes text and enabled. The date dialog exposes onConfirm and onDismiss. The avatar takes model and placeholderText. LabelText's flag is isRequired. Every old name here stops the file from compiling. The other screens I'm updating, the Canada and USA move forms, get the same renames, so I treat this as one shared naming scheme.

The job is mechanical, but I still check what each old argument meant before I pick the new one. In CoralDateDialog, the old onLoseFocus is the callback that sends DismissDialogDateIntent, so it maps to onDismiss and not to some focus hook. In the crossfade, mainContent holds the real form and loaderContent holds the Loading and Error branches. They become content and cover, and they must not be swapped, or the spinner would show in place of the form. For the text fields, the old hint is fed from labelText.text and the old error from state.error. These go to hintText and supportingText, and isError still comes from whether the error string is non-empty. Nothing in the logic or layout changes. Only the argument names do.

The phone number field is not the same as the others. Its error goes to errorText, the mask to mask, and the focus callback to onFocusLose, while it keeps value and onValueChanged as they are. I use that component's own names and don't copy the CoralTextField pattern onto it. The wrapper's own parameter stays onLoseFocus, and the private TextField wrapper keeps onFocusLose. Only the calls into the components change, so the call sites in Content stay as they are.

For the birthday field, LabelText is built from a raw resource id and not from a UiText. I pass the required flag by position there. I'm not sure that overload spells its parameter isRequired, and positional keeps the meaning the same either way. I should still look at that constructor to make sure the second position really is the required flag.

In RegistrationFormScreen, the effect handler built inside remember gets an explicit (Effect) -> Unit type. Without it, the lambda's type is left to inference through remember. With it written down, the value's type is unambiguous when it is passed on as the effect handler. The keys on remember stay the same: navigateBack, focusManager, navigateToMasks and the others, so the handler is still rebuilt only when a captured callback or the focus manager changes.

A test should pin down the wiring, not the names. Tapping the app bar back control emits ClickBackAppBarIntent. A Loading cover shows CoralProgress, and an Error cover shows CoralError, whose retry emits that state's retryIntent. A field with a non-empty error shows it as supporting text in the error state. The confirm button follows isConfirmButtonEnable. Confirming the date dialog emits ConfirmDialogDateIntent with the picked value, and dismissing it emits DismissDialogDateIntent. The avatar falls back to the initials made from the first letters of the name and surname. A screenshot test of the loaded form would also catch a hint and a label that got mixed up.